Picking a new image for the filter list can crash or show broken thumbnails. The old thumbnail bitmap is recycled on a background thread while the filter list may still be drawing it. A failed decode also leaves the list thinking that image is already loaded, so picking the same image again does nothing. The old bitmap should only be freed after the new one is shown, and a failed load should allow a retry.

Right now the subscribe block on the background scheduler calls releaseBitmap(mCurrentBitmap) before decoding the new thumbnail. Every filter with a local file shares that one bitmap, so the UI can try to draw a recycled bitmap between the recycle and the moment the new one reaches the filters on the main thread. Also, mImagePath is set before decoding and is never reset on failure. The early return above it probably compares against mImagePath, so after an error the same path is skipped for good.

My fix is to grab the current bitmap into a final previousBitmap before subscribing and drop the recycle from subscribe. Then I add an onComplete Action to the subscription that calls releaseBitmap(previousBitmap), which runs on the observeOn scheduler, presumably the main thread. That means the old bitmap is freed only after onNext has pushed the new one to the filters. I don't recycle in onNext, so the order stays explicit. On error, handleFilterError clears mImagePath to "" so a retry goes through. One edge case: on error the previous bitmap is never released, but it may still be displayed, so that is acceptable. releaseBitmap needs to handle null on the first load. A test should check that after a successful load the old bitmap is recycled and the new one isn't, and that after a failed decode the same path can be loaded again.